The keyboard-detection code in the login modal is hard to read. The view's keyboard state lives in a field called `pendingFlag`, which says nothing about its meaning. A local named `screenHeight` actually holds the visible frame's bottom, and one comment refers to an unclear "m check". I want names and comments that describe what the values mean, so the open/close logic can be followed and maintained safely, with no change in behaviour.

The global layout listener reads the window's visible display frame into a Rect and compares `view.screenHeight` against `rect.bottom`. If the stored height is less than or equal to the bottom, the keyboard counts as closed. In that case, when the flag is currently true, the listener logs the close, resets the flag, dismisses the find/sign-up popup if it is showing, and clears focus on the login form. Otherwise the keyboard counts as open, and the flag is set once if it is not already set. The logic is fine. The problem is that `pendingFlag` hides the fact that it means "keyboard is shown". The local `screenHeight` collides with `view.screenHeight` while actually holding the visible bottom, which makes the comparison look like it compares two screen heights.

I'll rename the field to `isKeyboardShown` and the local to `visibleBottom`, and fix the class doc and the inline comment to match. I'm keeping the exact `<=` comparison and the once-per-transition guards, because global layout fires repeatedly and those guards prevent repeated dismissals and focus clearing. The field is internal on `NidLoginModalView`, so its declaration must be renamed there too; any other reader of `pendingFlag` in the module probably needs a look. Since behaviour must not change, a test should check three things: repeated layouts with an unchanged frame toggle the flag only once, closing dismisses a showing popup, and closing clears focus.